Callers of message type 87's `getCrossGroup()` get back an untyped `Object` and must cast and unpack the cross-rate entries themselves. Make the accessor return a typed list of cross-rate entries, like the other repeating-group accessors across the messages, so callers work with typed entries directly.

Right now `PFixCrossRatesMessage.getCrossGroup()` returns whatever `getFieldValue(PFixField.FIELD_CROSS_GROUP)` holds, typed as `Object`. That leaves every caller to guess the runtime shape and cast it. The same pattern is being replaced in the news, portfolio and account-status messages. They now return `List<...>` via the base class's `groupsOf(Class)`, so I follow that for consistency. I'll call `groupsOf(CrossRateEntryMessage.class)`, which needs imports for that group class and `java.util.List`. I keep the setCode(87) constructor as it is. The `PFixField` import probably stays because other code in the class may use it. That still needs a look.

Changing the return type breaks any caller that expected `Object` or cast it, so I need to find and update those callers. A test should decode a type-87 message carrying several cross-rate entries and check that `getCrossGroup()` returns them as a list of that type, in order. It should also pin down what comes back when the group is absent, which depends on how `groupsOf` handles that case.